Several activities in the app, this volume-settings screen among them, are full of explicit casts that no longer do anything. Lookups like `findViewById` for the back button, the two seek bars and the ad container are cast to their view types, and the results of `AdManagerAdRequest.Builder().build()` are cast to `AdManagerAdRequest`. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the ad-loading code harder to read. I want these casts gone across the affected activities, with no change in behaviour: the same views, the same ad requests, the same visibility handling.

In `MediaSetVolumeActivity` the setup code assigns `ivBack`, `sbCallVolume` and `sbMediaVolume` from `findViewById` with explicit `(ImageView)` and `(SeekBar)` casts. The rectangle-banner code re-fetches `rel_ad_layout_rectangle_banner` several times, and `HideViews` fetches it once more, each time with a `(RelativeLayout)` cast. In the non-personalized branches, the banner and interstitial ad requests are built with `new AdManagerAdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()` and then cast to `(AdManagerAdRequest)`. The other branches, which call `new AdManagerAdRequest.Builder().build()` directly, already assign without a cast, so the code is inconsistent with itself.

These casts are redundant for two reasons. The activity extends `AppCompatActivity`, and there `findViewById` is a generic method that infers its return type from the assignment target, so the cast repeats what the compiler already knows. On the ad side, the builder chain on `AdManagerAdRequest.Builder` presumably already yields an `AdManagerAdRequest`. The uncast `.build()` calls in the sibling branches compile into the same fields, which strongly suggests that, and the casts probably date from an older SDK whose `addNetworkExtrasBundle` returned the parent builder type. Since the IDE reports them as redundant, removing them is a pure cleanup.

I could fix only the warnings in this file, or add `@SuppressWarnings`, but neither solves anything. Suppression hides the noise without making the code clearer, and a one-file fix leaves the same pattern in `ScanDeviceDetailActivity`, `ScanBluetoothActivity`, `MediaPlayerActivity`, `DeviceDetailActivity` and the others. So I'll apply the same edit everywhere. In `ScanDeviceDetailActivity` the `(MediaView)` cast inside `adView.setMediaView(...)` goes too, and since `MediaView` is then unused there, its import should be dropped. I'll also check each touched file for other imports that become unused. In this file the types are still named by field declarations and by the `RelativeLayout.LayoutParams` usage, so I expect its imports to stay.

I'm deliberately not restructuring anything here. The repeated `findViewById(R.id.ad_layout_rectangle_banner)` calls right before `addView` could be collapsed, but that is a separate change, and keeping this one limited to removing casts makes it easy to review. The `try/catch (Exception e)` around the banner setup, the `removeAllViews()` that stops banners from stacking on repeated resumes, and the `EUGeneralHelper.is_show_open_ad = true` line all stay as they are.

Two edge cases need care. One is generic inference inside an argument position, such as `setMediaView(adView.findViewById(...))`. There the target type comes from the parameter, which works as long as `NativeAdView.findViewById` is the generic `View` method and `setMediaView` takes a `MediaView`. The other is any call site where the result is used directly, like `findViewById(...).setSomething()`, which would infer `View` and could fail to compile. As far as I can tell, every site here assigns to a typed field, so inference is fine, but I'll let the compiler confirm it for each file. One more point: if a layout id ever pointed at a different view type, the implicit generic cast would still throw `ClassCastException`, exactly as the explicit cast does, so runtime behaviour doesn't change.

No new unit test is meaningful for this. The check is that the project compiles cleanly with those redundant-cast warnings gone, plus a quick manual run of each touched screen. On this volume screen that means the seek bars respond, the back button works, the rectangle banner appears in both ad branches, and `HideViews` still hides `ad_layout_rectangle_banner` and `rl_ads`.